The order-alter price callback and its sibling callbacks extend a class named `g.o` and override methods named only `a` and `c`. That hides which method handles a value, an error or completion. They should subclass RxJava's `Subscriber` with its real method names. The price lookup should also end by stopping the loading indicator, not by calling `showEmpty`.

Today `OrderAlterPriceCallback` extends `g.o<CheTiPriceListBean>`. Two overloads are both called `a`, one taking a `Throwable` and one taking the bean, and `c` is empty. The bean overload passes the first price entry to `onPriceLoaded`, or null when the code is not a success. Both paths then call `presenter.view.showEmpty()`. The name `g.o` and the single-letter methods are unclear, so it is hard to tell that these are the error, next and completed handlers. I am switching the class to `rx.Subscriber` with `onError`, `onNext` and `onCompleted`, because that is the type these callbacks appear to stand for. The same rename is needed in the sibling callbacks across the order, product, home, member and shopcar packages.

While I'm here, I'm replacing `showEmpty` with `hideLoading` on both paths. The intent is to stop the spinner after a price lookup, not to show an empty state, and `CheTiPriceCallback` already does it this way. `OrderAlterSubmitCallback` gets the same fix. `CancelCallback` keeps `showEmpty`. A test should check that an error and a non-success code both call `onPriceLoaded(null)` and `hideLoading`.